Two problems in the dynamic .so package manager. First, uninstalling a product's dynamic .so folder fails when the folder still has files in it, yet the caller gets a result as if the delete was attempted normally. Second, an install that exits early, whether on success or on failure, leaves the manager marked as installing, which blocks later installs. Uninstall should really remove the folder, and every install outcome should clear the installing state.

The uninstall path builds the path from DYNAMIC_SO_WORK_FOLDER and productName. If the path exists, it returns dynamicSo.delete(). File.delete() on a non-empty directory does nothing and returns false, and this folder normally holds the copied library, so uninstall almost never works. The project already uses FileUtil.delDir in the copy-failure branch to clear a work folder recursively, so I'll reuse it. Its return value may not be reliable, so I return whether the folder is gone by checking !dynamicSo.exists() afterwards. I'd rather not write a new recursive delete here.

In the install method, isInstalling is probably set to true at the start and reset only on the normal path. Three early returns skip the reset: the already-installed case where the pkgId matches, the mkdirs failure, and the copy failure. Each needs isInstalling = false before it returns. A try/finally would be tidier, but the smallest fix is to reset the flag on each of these branches. Any other return paths in that method still need a look. Tests should check that uninstall removes a non-empty folder and returns true, and that after each early return a second install is not blocked.